The map fragment's helpers that send markers to the web map have misleading parameter names. The address-marker helper calls its value a zoom, and the driver-position helper calls its values an azimuth and an accuracy. Callers actually pass a marker type and, probably, a minutes count. The names should say what the values mean so that readers stop misreading the map calls. Map behaviour must stay exactly the same.

Today showAddressMarker formats its int into the setAddress script call under the name zoom. The order screen, however, picks that value by order status: 2 for statuses 1 and 6, otherwise 1, in a local called addresstype. It is really a marker type. setDriverPosition is similar. Its second argument is named azimut, but the caller computes it from status, as 1 or 2 for status 5 depending on carOnSiteLeftMinutes, or 3 for status 4, in a local called zoomLevel. Its third argument, named accuracy, is probably a minutes value, since the script receives it as a quoted string. I rename these to markerType and minutes, and the caller's locals to markerType as well. I keep the format strings and argument order exactly as they are, so the JavaScript the WebView receives is unchanged.

Only names change, so the null and invalid-point handling stays the same. In showAddressMarker, a null geoPoint still throws inside the try and is caught. While touching these files I also replace fully qualified support-library class names with imports. A check should confirm that, for the same inputs, both helpers produce the same javascript: command strings as before.